The server now sends a `main_team` value in the user's company extras, giving the user's main team, or null when there is none. The app drops it when parsing and never writes it back. Parse it, keep it on the extras model, and write it out again so it survives a round trip.

Right now the hand-written mapper for UserCompanyExtras matches field names in parseField and skips anything it doesn't know, so `main_team` is silently lost. serialize writes the known fields, including the nested "nh" extra, and then closes the object when writeStartAndEnd is set. The model is getting a nullable Long, mainTeam. The mapper needs a matching branch, or the annotation on the model has no effect for this path. A non-null default such as 0 would be wrong, because the doc comment calls mainTeam a team index, and 0 is probably a real index that can't be told apart from "no team".

The edge cases are null handling in both directions. On parse, if the current token is VALUE_NULL, I set mainTeam to null. Calling valueAsLong there would quietly give 0, so I avoid it. On serialize, I write the field only when mainTeam is non-null, so the field is left out instead of being written as 0. Tests should cover three cases: a numeric value round-trips, an explicit JSON null parses to null, and a missing key leaves null and writes no `main_team` field.